The bank search filter in the spinner matches backwards. It keeps a bank only when the bank's full name appears inside the typed text. So typing a partial name like "Alpha" hides "Alpha Bank". Users expect a bank to show when its name contains what they typed. Clearing the text should show every bank again.

Right now `CustomFilter.performFiltering` walks `originalList` and, for each bank with a non-null `bankName`, calls `constraint?.contains(it)`. That asks whether the typed text contains the bank name, which is the reverse of a search. A partial query never matches. Only text at least as long as a full name, such as "Alpha Bank Main", matches "Alpha Bank". A null constraint gives null, which is not true, so nothing is kept when the field is empty.

I'll flip the check to `it.contains(constraint)`, so a bank matches when its name contains the query. I'll also treat a null constraint as matching every bank, so clearing the field restores the list. I'm keeping substring matching rather than switching to `startsWith`, because users expect a "contains" search. Banks with a null name stay skipped through the existing `let`. Matching stays case-sensitive.

The KDoc needs rewriting to describe the new behaviour. Tests should pin down three things: "Alpha" keeps "Alpha Bank", a null constraint keeps every named bank, and null-named banks are dropped.